Several methods in the monitoring client build a value, store it in a local variable, and return that variable on the next line. This adds clutter and trips static-analysis rules. Such methods should return the expression directly, with unchanged behaviour everywhere.

In GraphQuotaInSpModel, the method that builds the service-plan Subject has two branches. The first builds the definer from the first filter entity name, and the second takes it from the QuotaInSpDefiner's info. Each branch assigns a new Subject of type SERVICE_PLAN to a local spSubject and returns it straight away. The local adds nothing, because it is never used again and carries no type narrowing or comment. I'm returning the new Subject directly in both branches. I'm keeping the spDefiner locals, since the first branch needs one to call setName before the Subject is built.

The same pattern shows up in OpenCatalogEntryAction, MonUtil, MobNetworkUsageSelectionPanel, GraphChartPanel and GraphTableContModel, so I'm cleaning those up the same way. The outcome has to be purely structural. Evaluation order and exceptions stay the same, casts still run before construction, and nothing changes in branch structure. No new test is needed. The existing tests for subject resolution should keep passing unchanged.